Withdrawing from the earnings screen has no test coverage. Only withdrawal from the wallet balance is pinned down today. A driver who opens 收益 and taps withdraw should see as available what they have earned from finished orders and not yet withdrawn. An amount above that should be cut down to it, and confirming should record the earnings as withdrawn. The account balance must not be touched. Without a test, this path could quietly start drawing on, or capping against, the balance, and nobody would notice.

The withdrawal test class covers the balance path. An empty amount is refused, an amount over the balance becomes the balance, and the requested sum is frozen until it is paid out. The same withdrawal screen, ExtractActivity, is also reached from EarningActivity through its withdrawals button, and nothing checks that route. There the source of money is different. It is income from orders the user drove to completion, minus what was already withdrawn. The risk is that the screen treats it like the balance, either in the figure it shows, in the cap it applies, or in what the server debits.

I want the test to build that situation through the fake server rather than by stubbing the screen. I add an order with driver_id set to the current user, order_state_id 7 and an express_amount of 150, then open 收益 from home with the existing WalletServer helpers and follow R.id.withdrawals into ExtractActivity. That exercises the real lookup of earnings. The label should read "可提取金额：￥150.0".

The numbers need to tell the two sources apart. I type 500, which is above both the earnings and what is probably the fixture's balance of 200. If the field is capped at the earnings it reads "150". A cap against the balance would give a different value. After confirming, I wait for the server wallet's income_withdrawn to reach 150 and assert that getAccount() is still 200, so the balance is left alone. Whether the production code already does all this still needs a look when the test runs. I also extend the class comment to describe the earnings case.